The settings composable lambda, and the other composable lambdas alongside it, implement a project-local two-argument function interface, `hc.n_2`, with a method `j`. That interface has an unclear name. Code or callers that expect a standard Kotlin function type cannot invoke these lambdas directly. They should act as ordinary Kotlin two-argument functions.

Right now SettingsComposableLambda extends k_2 and implements hc.n_2. Its entry point is `j(Object, Object)`, which casts the first argument to the composer l_2, unboxes the second but takes the changed flags from its changeFlags field, and composes. Anything that holds it as a standard Kotlin function has no way to call it. I'm switching it to Function2<Object, Object, Object> and renaming `j` to `invoke`, keeping the body as it is. Wrapping each lambda in an adapter would also work, but it adds a layer to every call site. Implementing the standard interface directly is simpler.

This can't be done in one file alone. The same move is needed for IconTextLambda, IconButtonLambda, ComposeBlock, ComposeWrapper and LeakInfoContent. The three-argument hc.o goes to Function3 in SectionLambda and in LeakInfoContent's `content` field, and every cast to hc.n_2 and every call to `.i` or `.j` on these objects has to be updated. I still need to search for any remaining users of hc.n_2. A test should invoke the settings lambda through Function2 with a composer and confirm that it composes and returns the unit value.